str2GsonObj in SDKDataUtil is supposed to turn a JSON string into a Gson tree, but it returns a primitive that wraps the raw text. Callers cannot read fields or arrays from the result. The method should return the real object or array structure.

Right now str2GsonObj creates a Gson instance and calls toJsonTree on the incoming String. Gson serializes the String itself, so the result is a JsonPrimitive that holds the whole text. The existing comment already says this. Any caller that expects a JsonObject or JsonArray gets a primitive, and the catch block that logs "字符串不符合json格式" never runs for malformed input, because toJsonTree doesn't parse anything.

I'll swap this for JsonParser parsing the string and add the import. Gson.fromJson(jsonString, JsonElement.class) would also work, but JsonParser states the intent directly. Malformed text will now throw JsonSyntaxException, and the existing Throwable catch logs it. Null handling still needs checking, since the parser may return JsonNull or throw. Callers that might depend on the old primitive result need a look too. A test should check that an object string gives a JsonObject with its fields readable, and that malformed input takes the error branch.